The Robolectric tests (MessageUtilsTest, MessageDatabaseTest, MessageCenterServiceTest, MessageCenterActivityTest) each force a plain android.app.Application as the test application. That bypasses whatever application the manifest declares, so tests do not run under the app's real setup. They should use the project's default application.

Right now every one of these test classes carries @Config(application = Application.class), with the matching imports of android.app.Application and org.robolectric.annotation.Config. That override makes Robolectric build a bare Application rather than the one it would normally resolve from the manifest. RuntimeEnvironment.getApplication(), used by several of the tests, therefore returns something other than the app's real application. The override is probably a leftover workaround. Keeping it means the tests never exercise the app's actual startup, and it has to be copied into every new test class.

I could change the annotation's value to point at a specific class. Dropping it entirely is simpler and lets Robolectric's normal resolution decide, so the tests follow the manifest without hard-coding a class. The work is to remove the annotation and its two imports from all four classes at once. I still need to check that none of these tests depends on the bare Application: for example, an app-level onCreate could start services or seed MessageDatabase in ways that affect the assertions. The existing tests should pass unchanged under the default application.